The suggestions query parser depends on an opaque snapshot type named I_2 and calls an unclear method e to convert results. That makes the code hard to read and maintain. It should work against Firestore's real snapshot type with readable conversion calls. Parsing and error reporting should not change.

SuggestionsQueryParser holds a snapshot of type I7.I_2 and calls e(Suggestion::class.java) inside a try. Any exception is reported to datasource.eventLogger under "getSuggestions", and the parser returns Result.failure. The type and method names say nothing about what they are. Given how the class is used, I_2 is probably Firestore's QuerySnapshot and e its toObjects. I'll type the field as com.google.firebase.firestore.QuerySnapshot and call toObjects directly. The try/catch and the error label stay exactly as they are, so the error path does not change.

This only compiles if everything that hands the parser a snapshot agrees on the type. The suggestions snapshot listener and failure listener carry CancellableContinuation<Result<I_2?>>, so they switch to QuerySnapshot too. The models and styles parsers and listeners, and UploadsQueryHandler, get the same treatment. Any remaining I_2 call sites still need a look. A test should check two things: a snapshot of valid documents parses into suggestions, and a conversion exception is reported as "getSuggestions" and returned as a failure.